The forum feed screen can crash while it builds its content. This happens when a module loads for the second time without any extension info. It also happens when a special module has no item list. Those cases should render what they can instead of throwing a null-pointer exception.

There are two places where the adapter trusts server data too much. In the tab-handling branch commented "第二次直接加入" (the second time, just add directly), it calls extInfo.setTab_info(tabs) without checking extInfo. If the data entity carries no ext object, this throws. In the special-module expansion, it iterates special.getItems() directly. When the list is null, the for-each loop throws before the footer item is added.

For extInfo, I create a fresh ModuleDataEntity.DataEntity.ExtEntity when it is null and then set the tabs, so the tabs are still recorded rather than dropped. I still need to check whether the new ext object has to be attached back to its data entity for later readers, or whether the local variable is enough. For the items, I wrap the loop in a null check. That way a special with no items still gets its InfoFlowSpecialFooterItem and its fixed divider. Tests should cover a module with null ext on the second pass and a special whose items are null, and confirm that neither throws and that the footer is still added.